On the stock detail tick page, the header row's labels (such as the execution-time label) come out clipped. The 14sp text loses part of its height inside the 30 dp row. The labels should keep as much of their text height as the row allows, so the headers read cleanly.

Today the Float overload of applyDefaultPadding sets Yoga padding on YogaEdge.ALL. That includes top and bottom. Its only caller is the tick page's 30 dp header row. Yoga measures each child label at most the row's inner height, so vertical padding cuts that height below what a 14sp label needs, and the text is clipped. The row only needs to centre the labels. The padding's real job there is to keep them off the sides.

I'll narrow the padding to YogaEdge.HORIZONTAL and leave the Int overload and the default dimension alone. I'm not changing the caller, because this overload is only used there, so changing its meaning harms no one else. setPaddingAll stays the way to pad every edge. A comment should record why only the sides are padded. A test should find the execution-time label, measure it unconstrained at its width, and assert that its shown height is at least the smaller of that measured height and its row's height.